The Kotlin compiler warns about this fragment. It warns about a needless null-safe call on the result of UUID.fromString, which never returns null. It also warns about an unused lambda parameter in the upload-completed dialog's OK handler. Please clean these up so the build is warning-free and the code reads plainly, with no change in behavior.

In the arguments block, the fragment parses safeArgs.spsVitaId with UUID.fromString and then chains ?.let to build the OMReference. The comment right above already notes that fromString throws IllegalArgumentException on a malformed id rather than returning null. Its result is a non-null UUID, so the safe call is dead code and draws a warning. A plain .let keeps the scoping and removes the misleading hint that null is possible. Assigning spsVitaId directly would also work, but keeping let is the smallest edit. I leave the throw-on-malformed behavior alone.

In the "Upload Completed!" dialog, the positive-button lambda names its parameters di and which, and which is never used. I rename di to dialog for clarity and replace which with an underscore. Dismissing the dialog and navigating up stay the same. No tests are needed beyond confirming that the build compiles without these warnings.